String fields in the shared-preferences base class are never saved or restored. Saving skips them, and loading never fills them back from the stored values. Every non-final field of a supported type, Strings included, should be written out and read back correctly.

Both the save loop and the load loop in AbsSharePref walk the declared fields. For each non-final field they take a type name from f.getGenericType().toString() and compare it with String.class.getName(). For a class type, the Type's toString() gives "class java.lang.String", not "java.lang.String", so TextUtils.equals never matches and String fields fall through. For primitives the string is just "int" or "boolean", which is probably why the bug went unnoticed if the other branches compare against primitive names.

The fix is to use f.getType().getName(). It gives "java.lang.String" for String and the same bare names for primitives, so the primitive comparisons should behave as before. I still need to check the later branches in both loops for any boxed or other class types. I prefer this over adding a "class " prefix or stripping it, which would be brittle. A test should save and then load a subclass holding a String and a primitive field and check that both come back intact. It should also confirm that final fields are still skipped.